The list screens, including the money detail screen, identify their main load request with a bare literal 1 when creating the request and when handling it. This is easy to mistype and easy to confuse with other request codes. The load code should be clearly named and shared, with no change in behaviour.

In MoneyDetailActivity, loadData builds a LoadData with the literal 1. onGetAsyncLoadData checks what == 1 before building bar parameters from barBo and groupBarBo. onGetAsyncLoadDataCompleted checks what == 1 before passing the ClientHttpResult to listView.onLoadDataComplete. MoneyListActivity and MessageListActivity use the same literal. MessageListActivity already names its other codes, WHAT_READ and WHAT_DONOTHING, so the bare 1 is the odd one out. I will use one WHAT_LOAD constant in all three places in each activity, not a local constant per class. That keeps the sender and the handlers in step.

WHAT_LOAD probably belongs in a shared base class such as BaseListViewActivity. I still need to check where it lives and that BaseMoneyListViewActivity sees it. Its value must not clash with WHAT_READ or WHAT_DONOTHING. Keeping it at 1 is the cautious choice. The comment in MessageListActivity that refers to "what 1" needs updating too. A test should confirm that a load still reaches both handlers and fills the list as before.